The app's custom image request options class does not line up with Glide's public request options API. Its overrides carry unclear short names and raw parameter types that match nothing a caller would write. Some overrides hand back the generic base type, so a chained call loses the app's type. The varargs transform override throws instead of applying anything. I want every override to use Glide's real method name and signature and to return the app's own options type. Then the request manager and request builder, which depend on this type, can be used and read normally.

Today the class extends a base type called ea.g_2. It overrides about two dozen methods with names like B, C, D, G, K, L and f_3, and most of them are declared to return a_2. Most bodies call the matching super method and cast the result to AppRequestOptions, so the runtime object is right but the declared type is not, and callers have to cast again. Six bodies are not plain pass-throughs. K, which takes an array of transformations, simply throws null. G goes to super.H with true instead of super.G. o sets the superclass field I to true and returns this, without calling any super method. clone is typed as Object and calls f_3, so the two give the same copy.

The cause is that the class is written against names nobody can map to Glide's documented RequestOptions and BaseRequestOptions methods. The sibling classes, AppGlideRequest and AppGlideRequests, are moving to set, signature, transform, as(), asBitmap, setRequestOptions and the rest. AppGlideRequests wraps plain options into AppRequestOptions in setRequestOptions, so this class has to speak the same API for that wrapping to compile and mean anything.

My plan is to extend RequestOptions directly and give each override its real name and a covariant AppRequestOptions return type. I read each old body to find its match. f_3 is what clone calls, so it is clone. g takes a resource class, so it is decode. h takes a cache strategy, so it is diskCacheStrategy. j stores a strategy as an option, so it is downsample. o sets a single flag and returns this, so it is lock. For downsample I keep the existing route, storing the strategy under DownsampleStrategy.OPTION through set rather than calling super.downsample, so the stored options stay the same. G becomes transform(Transformation<Bitmap>) calling super.transform. The superclass probably passes isRequired = true there, which matches the old H(transformation, true), but I still want to confirm that against the Glide version in use. lock now calls super.lock() instead of writing the flag directly, which should have the same effect and does not depend on a field name.

The varargs transform needs care. I give it @SafeVarargs, which is allowed because the method is final, and let it call super.transform so it no longer throws. That is a real change in behaviour, and anything that relied on the throw needs a look. clone now declares AppRequestOptions and calls super.clone() directly, not through another method. The class-level @SuppressWarnings("unchecked") stays, because the generic set override still has to cast.

Other places change alongside this. AppGlideRequest picks up the same method names with a TranscodeType parameter, and AppGlideRequests switches to as() and setRequestOptions. I also still need to search the app for calls that use the old short names on this class. Some callers may cast results back from a_2, and those casts become unnecessary.

A test should check several things. Each chained call, such as placeholder, override, diskCacheStrategy, circleCrop, fitCenter and error, returns an AppRequestOptions instance. clone returns an AppRequestOptions that is a separate object. transform with several bitmap transformations no longer throws. After downsample, the options hold the given strategy under DownsampleStrategy.OPTION. After lock, further changes probably fail the way Glide's base class makes them fail. It should also check that passing a plain RequestOptions to AppGlideRequests still ends with an AppRequestOptions stored.